The AdMob event forwarder takes its callback through an opaque requester callback type. It records clicks by writing an unclearly named field (`h_2.p`). Ad code should share a clear native-ad listener contract and a readable "ad was clicked" state, so click suppression of the next resume ad is understandable and usable from other networks.

Today AdEventForwarder is constructed with an AdRequester.Callback and stores it as a NativeAdListener from the adcallback package. In onAdClicked it runs super first, then sets `h_2.p = true`, and only then calls back. That field name says nothing, though it acts as the "ad clicked" flag that keeps the next app start from showing a resume ad. I'm moving the listener contract into a `listener` package and putting this flag, plus the force-showing flag, on a named InterstitialShowState object. The constructor will take NativeAdListener directly, the same type the new MaxNativeAdListener forwards to, so both networks share one callback shape.

The order matters. The flag must still be set before `callback.onAdClicked()` so the callback sees it. The unchanged comment says load failure skips the base handler, and I'm leaving that alone. Every caller passing AdRequester.Callback, and every reader of `h_2.p`, probably needs updating too. A test should click through the forwarder and assert `adClicked` is already true inside the callback.